The debug "app info" screen no longer fits the current base fragment and utility classes. Its view-creation override, its clipboard call and its row formatting still target older APIs, so the screen will not build or run alongside the rest of the debug tools. I want it working again: opening it should list uid, channels, versions, OS and device details and the device identifiers, and tapping an identifier row should copy the full set with a "复制成功" toast. Testers rely on this screen to read and share device details when filing bugs.

Right now `DebugAppInfoFragment` overrides `onCreateView(Context, LayoutInflater, ViewGroup, Bundle)` from `TitleBarFragment`, inflates `FragmentDebugAppInfoBinding`, and then fills about fifteen text rows through `ColorResUtils.helper.format(R.string.xxx_value, value)`. The shared click listener already builds its text with `DeviceScreenUtils.getStr`, joins the entries with "\n", and hands the result to `ClipboardUtils.copy(sb, "复制成功")`. So the file already mixes two ways of formatting strings, and its clipboard and lifecycle calls follow names that the rest of the code is moving away from.

The cause is API drift. `TitleBarFragment` now probably expects subclasses to override `createView` with the same four parameters, so the `@Override` on `onCreateView` with that signature will no longer line up. `DebugOtherFragment` gets the same rename, and that fits this reading. `ClipboardUtils` offers `copyText` for the same text-plus-toast pair. I also need to check whether `ColorResUtils.helper.format` still exists. Even if it does, the listener in this class already uses `DeviceScreenUtils.getStr` for the identifier rows' resource IDs.

Because of that, I'll switch every row to `DeviceScreenUtils.getStr` and drop the `ColorResUtils` import. I could keep `ColorResUtils` for the rows and fix only the override and clipboard call, but then the displayed rows and the copied text would be formatted by two different helpers. Any difference between them would make the screen and the clipboard disagree. One formatter for both is simpler, and it removes a dependency from this fragment. The rows keep their current resource IDs and value sources. That includes the `app_version_value` format reused for the inner version, which the existing comment notes, and the preference keys 60 and 59 for IID and UUID.

Edge cases are mostly about the argument types passed to `getStr`. `Build.VERSION.SDK_INT` is an int and `PackageUtils.getAppCode()` returns a Long, so `getStr` has to take varargs `Object` and pass them to a format whose placeholder fits. I'll check that `os_api_value` and `app_code_value` use matching specifiers. `DeviceInfoUtils.DEVICE_IMEI` is an empty string when the phone permission is missing or the OS blocks it, and `DEVICE_OAID` is always empty in this build. Those rows should show an empty value rather than crash. `PrefernceUtils.getString` may return null for an unset key, and I'll need to check how `getStr` formats a null value.

Other code has to follow along. `DebugOtherFragment` needs the same `createView` rename, plus its own updates to `NavigationHelper.openUrl` and `LogUtils.e`. The layout must expose every `tv*` id that the binding class declares. Any other `TitleBarFragment` subclass that still overrides `onCreateView` with this signature will need the same treatment, so I'll search for them.

A Robolectric test should host the fragment, for example inside the debug activity. It should assert that each row's text equals `DeviceScreenUtils.getStr` of its resource with the expected value, covering uid, both channels, version name, inner version (version plus "." plus code), SDK int, model, brand, and the identifiers. It should then tap one identifier row and check two things. The primary clip must equal the four identifier lines joined by "\n". The latest toast must read "复制成功".